The Learn tab's view-model contract is an empty marker interface. Screens cannot use it to read the islands list, the header content or the animation state, or to report clicks, scrolling, tabs, deeplinks and lifecycle. It should declare everything the Learn screen binds to, as the language and level choosers now do.

Right now LearnViewModel declares nothing and does not extend base.ViewModel. A fragment holding it through the interface can reach no state and no callbacks. The new LearnViewModelImpl already overrides contentItems, header and animationState, so the interface has to carry those. I type contentItems and animationState as Flow, and header as StateFlow<LearnContent>, because the header needs a current value for synchronous reads. I follow the pattern of the chooser interfaces: it extends ViewModel and it exposes flows, and, like the level chooser, it declares suspend observe functions that the view launches on its own lifecycle. The alternative is to let the fragment depend on the implementation, but that ties the UI to Android-bound dependencies such as Context.

The interface also needs the UI entry points: onPause and onResume, deeplink handling, onLearnItemClicked, the scroll signals, onVisibleRange and onRangeChanged, and onTabClick, onTabsReady and onSectionScroll. Each of these must be implemented in LearnViewModelImpl, or it will not compile. I still need to check that every one is overridden there and that fakes in other modules are updated. Tests should pin that animationState is true only when islands are non-empty and the current island is the last one, and that header emits the default LearnContent before any load.